A custom skin set by URL never shows on the profile screen; it only shows the "스킨 파일 오류" message. The check treats the saved web address as a local file path, so it always fails. Also, the screen's timer keeps running after the screen is destroyed.

When 스킨정보 is "custom_url", the profile screen reads 스킨데이터 and only passes it to Glide if FileUtil.isExistFile says the path exists. A network address is never an existing local file, so a valid URL skin always falls through to the error message. The right test is whether the string is a network URL, so I'll use URLUtil.isNetworkUrl, which accepts http and https, and keep the same Glide load and the same error branch for anything else, such as an empty string. GameselActivity and SettingActivity have the same custom_url check, so they need the same fix.

In onDestroy, only timerTask is cancelled. The underlying _timer is left alive, so its thread probably lingers after the activity is gone. I'll cancel _timer there as well. A test should confirm two things: that an https skin value reaches Glide rather than the error message, and that a non-URL value still shows the error.